In the hot recommend list, the "more" label in a section header sometimes shows text or a right arrow that belongs to a different item. This happens after scrolling, when the header's item has no more text or no link. Each header should show only its own item's text and arrow.

HotRecommendViewHolder is reused by the RecyclerView. When a title is present, bind makes recommendMoreTv visible. It sets the text only if item.title.moreText is non-empty. It sets the right-arrow compound drawable (icon_right_black, with bounds from its minimum size) only if item.title.moreSchema is non-empty. Neither branch has an else. So a recycled holder keeps whatever text or arrow the last item left on the view. An item with an empty moreText or no moreSchema then shows stale content.

The fix is to reset both in else branches. The text gets an empty string, and setCompoundDrawables gets all nulls. I'd rather reset in place than clear everything at the top of bind, because the branches already line up with each field. The outer else path, where there is no title, is outside what I'm changing. It probably hides the view, but that still needs a look. A test should bind an item that has both fields, then rebind the same holder with an item that has neither. It should assert the text is empty and there are no compound drawables.